If the pioneer (promoter) dashboard is opened while signed out and the user then signs in, returning to that screen still requests promotion figures with the old empty user id. The dashboard should pick up the new sign-in and show that promoter's counts and income, so nobody has to close and reopen the screen.

In PioneerActivity, mineUserId is a lazy property. It reads Constant.id from SPHelper once and keeps that value for the life of the activity. Both promotion requests send it. If the screen is created before sign-in, the cached value is empty and stays empty, so the later requests on resume still go out without the promoter's id. I am making it a plain getter that reads SPHelper on each access, because the value is cheap to read. I could instead reset a cached field on resume or on a sign-in event, but that adds state for no real gain. I should still check where the requests are fired. The test relies on pause/resume re-issuing them, and I think that already happens.

The test clears TOKEN and id, builds the activity while signed out, then signs in as the promoter and cycles pause/resume. It wraps the get_promotion_count handler so it records each userId the server receives, and it waits until "9500" arrives before restoring the original handler. It then checks the apprentice counts and the income list as before.